In GoogleEcommerce, getPrices and getSkus name their argument "purchases", yet what callers pass is a list of product ids whose details are being looked up. The name suggests owned purchases and misleads anyone reading or calling these methods. The parameter should read as a list of product ids, with no change in behaviour.

Both methods take an ArrayList<String> called purchases. getSkus returns null when unbinded() is true or the list is null or empty. Otherwise it puts the list into a Bundle under PRODUCTS_LIST and passes it to service.getSkuDetails with TYPE_MANAGED. getPrices passes the same list to getSkus and returns null if that returns null. The Javadoc on both already talks about product ids and "an id list", so the parameter name is the only thing out of step. It also blurs these methods with the purchase-related code that probably lives elsewhere in the class.

I'll rename the parameter to ids in both methods and update every use inside them: the null and empty checks, the putStringArrayList call, and the forwarding call from getPrices. This is a rename only. The signatures keep the same types, so callers need no change and the null-return cases stay the same. The existing Javadoc already fits the new name. No new test is needed, though existing tests should still show that a null or empty ids list makes getSkus and getPrices return null.